A table's list of foreign keys should hold the foreign keys defined on that table. For a member table whose MEMBER_DEPT constraint references a department table, listing the member table's foreign keys should give exactly MEMBER_DEPT. Without a check like this, the list can go wrong, for example by showing keys from other tables or by coming back empty, and users would see the wrong relationships.

The test class already checks catalog objects through DbObjectFactory. For example, it checks trigger labels by comparing script statements. It has no check on what Table.getForeignKeyList returns after retrieveData. I want to pin down that a table's foreign keys are the ones whose table is that table. Probably the catalog lookup is keyed on the table owning the constraint. It should not use the table the key refers to, and it should not drop the schema filter. The test needs its own fixture. I create STAFF.DEPT with a primary key, then STAFF.MEMBER with a named constraint MEMBER_DEPT referencing STAFF.DEPT(DNO).

The assertion compares names(member.getForeignKeyList(env)) with "MEMBER_DEPT" alone. That rules out both an empty list and one that pulls in keys from elsewhere. Cleanup goes in a finally block so other tests using the CATSYS connection don't see stray tables. MEMBER has to be dropped before DEPT because of the reference. I build the identifiers with the existing sys helper rather than adding a new one. I still need to check that the names helper joins a list in the form this assertion expects.